The menu tests cannot yet check sound. The options test has to know whether the menu music is playing and has to read and set the shared volume when it steps the volume up and down. The test helper offers no way to do either today.

Today the helper's `call` resolves a dotted path with `get` and then looks up a method by name and argument count, walking up the superclasses. That works only for objects reachable by a path string. The music players sit inside the array at `canvas.tracks`, and a path cannot index into an array. So I split the lookup out into `invoke(Object, method, args)` and have `call` delegate to it. Nothing changes for existing callers.

With that in place, `playing(track)` takes element `track` of that array (0 menu, 1 game, 2 credits) and invokes `isPlaying`. It unboxes the Boolean. The volume is a static on the player class, so `volume()` returns the `Field` via the existing `field` helper, reached through track 0. Tests then use getInt(null) and setInt(null, …) to read the value and to jump near the 0 and 100 limits. Returning the Field instead of a number keeps one helper for both reading and setting. The test should cover sound on starting the menu track, sound off stopping it, and the volume clamping at both ends.